Several release tests, OcrPictureTest among them, each carry their own private copies of the same waiting helpers. There is one that steps the main looper a fixed number of times, and one that steps until a condition holds and fails otherwise. These copies are identical and drift-prone. The tests should share one waiting behaviour from the common test start helper, so a tuning change happens in one place.

OcrPictureTest defines private idle(), idleUntil(BooleanSupplier) and step(). step() sleeps 20 ms, then idles the main Looper's shadow for 100 ms. idle() runs thirty steps. idleUntil() runs up to 300 steps while the supplier is false, then asserts "waited in vain". ReleasePostTest and MoodStickerTest carry the same three methods. ChooseMoodAndCircleTest has only step(). StartHelper already has a settle() that does the sleep-and-idle step using its own STEP_MILLIS, so it is the natural home. I add public static idle() and idleUntil() there, both built on settle(). They keep the counts of 30 and 300 and the "waited in vain" message. idleUntil throws an AssertionError directly, so StartHelper does not need JUnit's Assert. Whether STEP_MILLIS matches the old 100 ms and the sleep matches 20 ms needs checking in StartHelper. If they differ, the timing of these tests shifts.

In OcrPictureTest I delete the three private methods and statically import idle and idleUntil from StartHelper. The Looper, Duration and BooleanSupplier imports then go unused. assertTrue and shadowOf probably still have other callers in the test body, so I keep them. ReleasePostTest and MoodStickerTest get the same treatment. ChooseMoodAndCircleTest switches its step() calls to settle(). The check is simply that these tests still pass unchanged. The fail path should still report "waited in vain" when a condition never holds.